The audio cache service still reports its cache location under the old accessor name, while the cache index and the shared cache-connection contract now call it the root. The service should expose and use the same root so downloads land under it and callers see one consistent location.

Right now AudioCacheService overrides getCacheDir and forwards to cacheMap.getCacheDir(), returning "" when cacheMap is null. The download path also uses cacheMap.getCacheDir() to build the folder it creates with mkdirs before asking cacheMap.createPath for the file path. The index's folder accessor is now getRoot: a folder named audio_cache under the app's external files storage, or "" when that storage is missing. So the service must override getRoot and call cacheMap.getRoot() in both places. Simply adding getRoot alongside the old name would leave two names for the same location.

The null-cacheMap fallback to "" stays. When the root is "", new File("") gives nothing useful to create, so that path probably still needs a look. The CacheConnectionHelper contract already declares getRoot, which AudioCacheMap overrides; any other callers of getCacheDir probably need renaming too. A test should download a file and check that its path starts with service.getRoot().